The visibility action for map layers is typed against the unclear Lightspeed names `k_2` and `p` instead of the public view and layer interfaces. Callers working with `ILspView` and `ILspLayer` should be able to build and use it directly, consistent with the other context-menu actions.

Right now `VisibilityAction` imports `com.luciad.view.lightspeed.k_2` and `com.luciad.view.lightspeed.layer.p`. It takes a `k_2` map view in its constructor and holds a `VisibilityHandler<k_2,p>`. The sibling context-menu classes are being moved to `ILspView` and `ILspLayer` at the same time. Those include `OpacityAction`, `ComponentFactory`, `MapThumbnail` and `ThumbnailImageProvider`. If this class keeps the old names, a caller holding an `ILspView` can't pass it in without a cast, and the handler's type parameters won't line up with whatever supplies the handler. So I'll change the imports, the field's generic arguments and the constructor parameter. The rest of the class can stay as it is.

The superclass `LayerButtonAction` receives `aMapView` via `super(...)`, so its constructor probably needs to accept `ILspView` too; that still needs a look. The same goes for wherever `init()` gets or builds the `VisibilityHandler`, whose parameters must match the new ones. There's no logic change, so the main check is that everything compiles. A small test that builds the action with an `ILspView` and toggles a layer's visibility would lock the typing in place.